The publish dialogs' view bindings do not match how Android resources are normally exposed. The bindings look up their child views through `R.ViewIds` rather than the standard `R.id`. The dialog fragments also reference `binding.input`, which does not line up with the `inputEdit` view the bindings expose. The goal is for the dialogs to compile again and to bind their views through the standard resource ids.

The binding class for the new-group dialog, `PublishNewGroupDialogBinding`, resolves every child with `ViewBindings.findChildViewById(rootView, id)`. It takes each id from `R.ViewIds.*`: cancelText, confirmText, counterText, descCounterText, descInput, inputEdit and titleText. Generated resource ids live on `R.id`, so the `R.ViewIds` references are probably the cause of the build trouble. The fix is to point each lookup at `R.id` and change nothing else. The labelled `missingId` block keeps its order and its break on the first null, so `id` still holds the first missing view for the error. The EditText-typed fields still throw ClassCastException when the view has the wrong class, rather than being treated as missing. The same one-for-one swap applies to the input, select-group and select-act dialog bindings.

The binding field for the name field is `inputEdit`. `NewGroupDialogFragment` and `InputDialogFragment` both still say `binding.input`, so every use needs renaming in both fragments. That covers keyboard hide and show, `onConfirm`, the counter update, the filters, hint, focus and the text watcher. I'll keep the rest of the fragment logic as it is. Other layouts or fragments may use the same names, so I still need to look at them. A build plus a check that each dialog inflates and that confirm delivers the typed text is the minimum. A test with one id absent from the layout would pin down that the reported missing view is the first one in order.